The app-start tests leak state into each other. The game store held by CacheManager survives from one test to the next, so a later test starts from another test's data rather than from a fresh install. The home-screen test should also check the launched activities more directly.

AppStartTest starts the app from its launcher activity, with and without the server. tearDown only stops the server, but CacheManager probably keeps its store in a static field named "store", and that field outlives the test. So the next test's app reuses the previous store. That can hide bugs in first-run loading, and assertions like the count of six entries from getGameTotalData may pass or fail depending on test order. I will null that static field in tearDown using Robolectric's ReflectionHelpers.setStaticField. Adding a reset method to production code just for tests is the other option, and I would rather not. I still need to check that CacheManager lazily rebuilds the store when the field is null, and that the field name matches exactly.

In the home test, I am replacing the check that filters host.started for "HomeActivity" with a check that host.activities has size 1. That asserts exactly one live activity after startup, with no leftover launcher or duplicate home. The tests should hold in any run order.